The member screen and the main activity's navigation drawer cast their list adapters to the `j3.AdapterData` type before attaching them, loading data with `q(...)` and reading `getItemCount()`. We want these places to refer to the library's own `BaseQuickAdapter` instead. This removes the dependency on that unclear intermediate type and keeps the adapter code consistent across screens. The visible behaviour of the member grid and the drawer should stay exactly as it is.

Right now `MemberFragment` takes `adapter.value`, casts it to `AdapterData`, and sets it on the recycler view next to a `QuickGridLayoutManager` with 2 columns. Later it casts it again to call `q(data)` and to check `getItemCount()`. When the count is 0 the layout constraint `k` becomes -1. Otherwise `k` points at the contact container's id. `MainActivity` does the same with `tabCategories.value`, once inside a `ConcatAdapter` and once for `q(finalItems.toList())`. I am switching every one of these casts to `BaseQuickAdapter<*, *>` from the `com.chad.library.adapter4` package, which the file already uses for its layout manager. I am not adding a typed wrapper or changing how `adapter` is declared. Star projection keeps each cast independent of the item and holder types. A cast is also the smallest edit that leaves the lazy providers alone.

The one thing to confirm is that `BaseQuickAdapter` really exposes `q` with a signature that accepts `data` under star projection. With `*` as the item type, passing a concrete list could fail to compile, so I need to check how `q` is declared. I also need to check that the objects behind `adapter` and `tabCategories` are real `BaseQuickAdapter` instances, or the cast will fail at runtime. Other files that still import `j3.AdapterData` need the same sweep. A test should confirm that the member grid fills in, that `k` toggles correctly when the list is empty and when it is not, and that the drawer still lists its categories next to the watch records.